If the launch screen's one-second redirect timer gets scheduled more than once, or keeps running after the screen is left, the app can navigate twice or from a stale activity. The timer should be tracked so an earlier pending redirect can be cancelled rather than stacking up.

Right now the launch screen calls Observable.timer(1000, TimeUnit.MILLISECONDS), observes on the main thread, and in the Consumer routes either to SelectGenderActivity when gender is -1 or to MainActivity with the push message. The subscription result is thrown away. If this code runs again, for example when a new intent arrives carrying a PushCustomMessage, a second timer starts while the first is still pending. Both then fire, and the app can navigate twice. I'll keep the Disposable in a launchTimer field and dispose any earlier one before subscribing again, so only the latest timer is live. A CompositeDisposable would hold every subscription but would not cancel the old timer, and that is the whole point here.

Disposal in onDestroy probably belongs too; whether the base activity already handles it still needs a look. A test should schedule the timer twice within one second and assert exactly one navigation.